Border colours for the edge notification themes are read from preferences through several near-identical helpers, each named differently and living in a different package. The notification overlay service uses one, the call overlay service another, and the colour settings screens others again. They all do the same job: return the saved colour for a key, or a resource colour when nothing is saved. Because of this, a fix or change to how saved colours are read has to be made in several places, and the services can drift apart. All callers should share one lookup so they behave the same way.

Right now the notification overlay service fills color1, color2 and color3 for each of the four edge themes by calling Transition.getColorPref from the themes package. Each call takes the service as context, a colour resource as the default, the theme's SharedPreferences (EDGE_NOTIFICATION_THEME1 through EDGE_NOTIFICATION_THEME4) and a key from PREF_BORDER_COLOR1 to PREF_BORDER_COLOR3. Themes 1 and 2 fall back to R.color.one, two and three. Theme 3 falls back to theme_left_right, black, theme_left_right, and theme 4 to blue1, black, blue1.

The call overlay service does the same thing through ColorPreferenceHelper.getColor. ThemeColorFragment uses PreferenceColors.readColor, and EditCustomBorderActivity uses ColorPrefs.get. They all have the same argument shape: context, default resource, preferences, key. That shape is what makes them easy to merge. The cost of keeping them apart is that nothing guarantees they parse stored values or resolve defaults the same way.

I'm moving this service onto the shared app.listeners.ColorPreferenceReader.getPreferenceColor, the same entry point the call service and ThemeColorFragment are moving to. I could keep Transition and point the other callers at it, but a theme-transition class in the themes package is an odd home for preference reading. The listener package already holds other small shared utilities such as StringListTypeToken. EditCustomBorderActivity is moving to a separate ColorPreferenceReader2.getColorPreference. Whether that reader should eventually fold into the first one still needs a look, but that is not part of this service's work.

In this file the change is mechanical. Every call keeps the same context, default resource, preferences name and key, so each theme's defaults stay exactly as they are. I swap the themes.Transition import for the new one. Before I drop that import I still need to check that Transition isn't used anywhere else in this service. If it is, the import has to stay. Passing `this` stays valid because the service is a Context. The fragment is different: it now passes getActivity() rather than itself, because the reader takes a context.

The real risk is behavioural. If getColorPref parsed a stored value differently from the new reader, for example a different stored type or different handling of a missing or malformed entry, then users with saved colours could suddenly see defaults or get a cast failure. I need to compare the old helpers' bodies with the reader. The contract to keep is the one ThemeColorFragment's comment describes: a stored value, when present, replaces the resource colour passed as the default. If the reader's handling turns out to differ, I'll follow what the old helpers did.

A test should check the fallback and the override for each theme. With an empty EDGE_NOTIFICATION_THEMEn, the three colours should equal the listed resource colours, including the repeated black and the repeated theme_left_right or blue1 in themes 3 and 4. With a value written under PREF_BORDER_COLOR1, 2 or 3 in whatever format the settings screens store, that value should come back unchanged. A second check should read the same preferences through the call service's path and get identical colours, since keeping the services in step is the reason for this change.